Several entity classes give their Long id fields a default of zero through a cast, `(long) 0`. This is noisy, and it is done differently from ordinary Java literal style. Reason, Shipping, AwaitingQC, Batch and HBatch should all write these defaults in a single idiomatic form, with identical behaviour.

In Reason, division_id, type_id and state_id are boxed Long fields set to `(long) 0`. The int literal is cast to the primitive long, and the result is then autoboxed to Long. A plain long literal, 0L, autoboxes straight to the same value, so the field starts out equal just as before. The comments say type_id and state_id start at 0 so their not-null columns hold. That reasoning still applies unchanged. No other field, annotation or column definition needs touching.

I am not switching to Long.valueOf(0) or to null. Null would break the not-null intent the comments describe. valueOf is wordier and adds nothing over 0L. The same cast pattern appears on division_id in Shipping, AwaitingQC and Batch, and on parent_id in HBatch, so I change all of them together and keep one style. Since runtime behaviour stays the same, the test I need is a check that a new Reason still reports 0 for type_id and state_id.